The library sort menu binding no longer fits the rest of the library screen's bindings. The click handler it uses has moved packages. Its root view and its sort and model fields need to match the names in its base binding. It also cannot be populated by variable id, so code that sets the sort or the listener generically has nothing happen. I want the sort menu to build again and to accept its sort and listener both by id and through the direct setters. The three sort options should keep highlighting and dispatching clicks exactly as before.

Right now the binding implements `app.callback.ClickHandler.ClickListener` and builds three `app.callback.ClickHandler` instances with ids 1, 2 and 3. They are for title, date added and last opened. The sibling switch binding I'm touching already imports `callback.ClickHandler`, and the header binding is moving to it from `app.callback`, so this class is the odd one out. The constructor clears the tag on `sortMenuLayout`. The setters write to `this.sort` and `this.model`, and `executeBindings` and the click callback read from those same fields. There is no `setVariable` override, so a caller that sets `BR.sort` or `BR.model` by id gets no binding from this class.

The cause is a renaming in the surrounding code rather than a logic fault. The click handler now lives in `callback`. The base `LibrarySortViewBinding` probably exposes the root view as `root` and the variables as `mSort` and `mModel`, and I still need to confirm that against its declaration before relying on it. Every place here that names the old field or package has to follow, or the class will not compile.

I considered leaving `setVariable` out, since callers can use `setSort` and `setModel` directly. But the other bindings in this group are gaining the same id-based dispatch. Anything that binds through the generic path, such as an include or an adapter working with `BR` ids, would silently drop the values. So I'll add it here too, in the same shape as the others. It checks `BR.sort` first and casts to `LibrarySort`, then checks `BR.model` and casts to `LibraryListener`. It returns false for any other id and true once it has delegated. Delegating to the existing setters keeps the dirty-bit handling in one place: 0x2 for the sort, 0x1 for the model, and a full rebind at 0x4 from `invalidateAll` in the constructor.

On edge cases: a null value passed by id goes straight to a setter that accepts null, which is fine. In `onClick`, each case reads `mModel` into a local once, so the null check and the call use the same reference. A click while the model is null still does nothing. A value of the wrong type for a known id will throw a ClassCastException from the cast. That is the usual behaviour for this kind of dispatch, and I won't try to soften it. `executeBindings` still takes and clears the flags under the lock before reading `mSort`. A setter that runs during a pass therefore still marks the next pass.

Beyond this file, the header action buttons, the library item and the switch binding are being brought into line in the same way, with new listener types and renamed view fields. Layouts or callers that referenced the old names need checking. So does anything that relied on `app.callback`. I should also make sure the `BR` class actually declares `sort` and `model`.

A test should set the sort and the model through `setVariable` and assert it returns true. It should then check that pending bindings update the three options the same way as when the direct setters are used. It should also assert that an unrelated id returns false and changes nothing. For clicks, tapping each of the three options with a model set should reach the listener through the matching handler id. With the model null, a tap should neither throw nor call anything.